The match screen's game-flow code is hard to follow because it is driven by bare numbers. The hint overlay is opened with order types 0, 2, 4 and 6. The scene reports events 0 and 1. The shop checks for item type 1. Nothing says which of these means Ready, Start, Stage Clear, Time Up or the bomb item, so a reader has to cross-check other classes to trace the flow. I want these values to read by meaning. Behaviour must stay exactly the same: the same hints in the same order, and the same shop, end screen and bomb handling.

Today the match state chains its overlays by number. On entry, and again when the shop closes, it calls SetOrderType(0) on mUI_GameStateHint and opens it. The hint's Do_OutEvent reopens itself as type 2 when type 0 closes. When type 2 closes, it unpauses mUI_Scene, but only if no overlay is open. Type 4 opens mUI_Shop and type 6 opens mUI_End. The scene's Do_OutEvent maps event 0 to hint type 4 and event 1 to hint type 6. The shop treats Type == 1 as the bomb and bumps mBombNumber. The comments exist mostly to decode those numbers, and they are easy to let drift from the code.

I'll replace each literal with a named constant and leave the values alone. The hint types become UI_GameStateHint.OderTo_ShowReady, OderTo_ShowStart, OderTo_ShowStageClear and OderTo_ShowTimeUp. The scene events become OutEvent_StageClear and OutEvent_TimeUp. The item check becomes Scene.ITEM_BOMB. The "OderTo" spelling is unclear, but I'll use it as the hint class spells it rather than invent a second set of names. Inside the anonymous UI_GameStateHint subclass I can write the short names, and inside the anonymous Scene subclass the event names, because both inherit them. A local enum or a mapping table would also work, but SetOrderType and Do_OutEvent take ints. Converting at every call would add noise without removing any numbers. The comments can then say Ready, Start, Stage Clear and Time Up directly.

These names appear as switch case labels, so they must be compile-time int constants (static final). Their values must equal what the scene really emits and what the hint class uses to pick its images, which I'll confirm in Scene and UI_GameStateHint. The chain only works because the hint reports its own order type as the event when it closes. So the Ready-to-Start hop depends on OderTo_ShowReady and OderTo_ShowStart keeping their current values. The Time Up case still falls into default without a break, which is harmless because default only breaks. I'm keeping that control flow as it is. The same cleanup is going through Scene, Claw and Mine for mine types and claw events, so the names should stay consistent across them.

A test should pin down that nothing changed. Entering the match shows Ready, then Start, then unpauses the scene. Stage clear shows the Stage Clear hint and then the shop. Closing the shop rebuilds the scene and replays Ready and Start. Time up shows the Time Up hint and then the end screen. Buying the bomb item raises mBombNumber by one, and buying any other affordable item only marks mIsHaveItem and deducts the price.